The traffic chart content no longer builds. The "Filled.ShowChart" icon is drawn through a `PathCommands` type rather than Compose's vector path builder. The minimum, average and maximum labels call `formatBytes` on `PixelUtils`, but that object now only offers the `trafficChart` entry point. I want the chart content to build against Compose's own path builder and against wherever the byte formatter actually lives. The icon and all three labels should look and read exactly as before, because this screen is how users see their daily traffic trend.

Inside `TrafficChartContent`, the icon vector is built by creating a `PathCommands(1)` and issuing `moveTo` and relative `lineTo` calls on it. Further down, three `Text` labels are formatted with `PixelUtils.formatBytes`. `PixelUtils` is now the home of `trafficChart`, which takes the entries and a modifier but only lays out an empty box, and it has no `formatBytes`. So those three calls no longer resolve. The icon path likewise needs a builder that `ImageVectorBuilder` actually accepts, and `androidx.compose.ui.graphics.vector.PathBuilder` is the obvious fit.

I will keep the edits narrow. The path moves to the fully qualified `PathBuilder` with the same constructor argument and the same coordinate calls, so the icon's geometry does not change. The byte formatting moves to `ComposeUtils.formatBytes`, which I expect is where the helper lives; I still need to confirm its signature takes a `long` and returns a `String`. I could add a `formatBytes` back onto `PixelUtils`, but that would blur an object that is now just the chart drawer and would likely duplicate the formatter. I write the path type fully qualified so it cannot clash with anything else named `PathBuilder` in this file.

The edge cases stay as they are. For an empty list, the minimum falls back to 0L. The average divides by a count of 0, producing NaN, and the cast to long turns that into 0. The maximum uses `fallback`, which is 0L. So all three labels still show `formatBytes(0)`. A test should render the content with an empty list and check that the three labels match `formatBytes(0)`. It should then use a small non-empty list and check that the minimum, integer average and maximum are formatted correctly. Other callers of `PixelUtils.formatBytes` or `PathCommands` probably need the same treatment, and I still need to look for them.